The image-loading helper in com.jalrorix.tools is called ImageLoader2. That name says nothing about what the class is, and it invites confusion with other image loaders in the project. Give the class a descriptive name that reflects its Glide-based role. Update every caller so the build keeps working and no behaviour changes.

ImageLoader2 is a final class of static-style helpers: loadWithPlaceholder, loadRounded, loadGif, loadBitmap, load2, loadBackground, and a nested BitmapLoadCallback. It also imports a Glide transformation library, so a Glide-oriented name fits. Adding a new class that delegates to the old one would leave two names for the same thing. A straight rename of the class, with the file moved to match, is cleaner. Method names and signatures stay exactly as they are, including the strategy index table that throws for unknown codes. That keeps this a pure rename.

Every call site has to follow. That includes Kotlin and Java imports, static calls in components, dialogs and headers, the package-local ImageSizeTarget, and CoverBitmapCallback, which extends the nested callback class. In DyWebViewScaleCloseHelper only the import and the loadWithPlaceholder call change, and the arguments stay the same. I still need to grep for remaining references, including reflection, ProGuard keep rules and string usages. The compile itself is the main check, and existing image-loading tests should pass unchanged.